The Bluetooth connection class is full of redundant constructs that IDE inspections flag. Its log calls wrap string literals in `new String(...)`, and `readDataToString` starts its accumulator with `new String()`. These make needless allocations and clutter the code. The class should be cleaned up to idiomatic Java with identical runtime behaviour, matching a cleanup pass across the project.

BluetoothConnect's write overloads and disconnect log failures with `new String("...")` around literals, and `readDataToString` initialises `ref` with `new String()`. Each of these builds a fresh String that has the same contents as a literal. Log.i only prints the text, and `ref` is probably only concatenated to and compared by content, so a plain literal and `""` behave the same. I'm not touching the `new String(data)` used to log the byte array. That one is a real conversion from bytes to text, not a redundant wrapper. I'm also not changing the catch blocks that throw a bare IOException and drop the cause. That is a behaviour question for another change.

The same cleanup runs across USBConnect and the activity and driver classes, so this file should follow it. Nothing about the API or control flow changes. The check is that the project compiles and that connecting, writing, reading up to the stop string and disconnecting over Bluetooth still behave and log exactly as before.